Clamping an index into a range is done in two ways across the codebase. Some callers use the project's own app.core.IntRanges.clamp helper, and others use the standard Kotlin range coercion. I want every caller on the standard one, with identical clamping results, so there is one obvious way to bound an index.

In VoiceRecognizer, the step that finds the start of the sentence holding a word clamps the requested index into 0 through the last word index with IntRanges.clamp. It then walks back toward the previous sentence end. PhraseMatcher.setCursor, VerticalAlignedPosition and TextLayoutBuilder clamp the same way. ParagraphLayout already calls a coerceIn, spelled Ranges.coerceIn. I'm moving all of them to RangesKt.coerceIn and swapping the import for kotlin.ranges.RangesKt.

I'm not keeping the custom helper as a thin wrapper, because that would leave two names for one operation. The thing to watch is that coerceIn throws when the minimum exceeds the maximum. IntRanges.clamp may have tolerated that, which still needs a look. VoiceRecognizer returns 0 early in some case before it clamps, probably for an empty list, so its size - 1 bound should stay non-negative. VerticalAlignedPosition's (available - margin) - menuSize can drop below margin when the menu is large, so I need to check what guards that path.

Tests should pin the lower bound, the upper bound and an in-range index at each call site, including setCursor with -1. I'll also search for any remaining IntRanges references before deleting it.